When the SDK's plain HTTP helper posts to a server that cannot be reached, or gets back a body it cannot read, the game's callback is never answered. Login and payment flows can hang silently. Every post should end in exactly one answer: a network error code when the server is unreachable, or a parse error code when the reply is empty or unreadable.

Today, `OrdinaryHttpUtils.post` handles `ClientProtocolException` and `IOException` by printing the stack trace and doing nothing else, so `NewHttpCallBack` never hears back. On success it posts `gson.fromJson(result, clas)` straight to `onResponse`. A malformed body then throws `JsonSyntaxException` on the main looper, and an empty body hands the caller a null. I'll make the two IO failure paths call `sendErrorMessage` with the web error code, and shut the client's connection manager down in a `finally`. The delivery runnable will catch the syntax exception and send `onError` with the parser error code whenever the parsed object is null. Treating null as unreadable covers both the empty body and the bad JSON with one rule, which is better than guarding them separately. `NewOkHttpUtils` has the same `fromJson` call, so it gets the same guard.

In this login test class I want a test that drives `post` directly and waits for the answer. The first case points at port 1 on the pay host and should produce the web code. The second posts an order to the old plain-HTTP WeChat sign address, expecting `UserInfo`, and should produce the parser code. I'm also extending the existing login test to check that starting the SDK for a second player on the same device still returns a result.